The destination search on a planned ride's history edit screen is built on a different search fragment base than the other address searches. That screen now gets a pickup search as well. Both searches should share one base so they look and behave alike and are injected the same way.

Right now SearchHistoryEditPrebookingDestinationAddressFragment extends SearchPrebookingFragment and passes PrebookingDestinationSearchViewModel as its view model class. The new pickup search for the same history edit screen builds on SearchAddressFragment. The fragment component already implements addresssearch.SearchAddressFragmentInjector, so that is probably the injection path the history edit searches should go through. It makes sense to move the destination fragment onto SearchAddressFragment too. Then both fragments get their view models from the same place, where the history coordinator and the edit screen's PrebookingActionsViewModel are wired in. I'm not writing a parallel pickup fragment on the prebooking base, because that keeps two base classes for one screen.

The class change here is small: the import and the supertype swap. The constructor argument stays the same. I still need to check whether SearchPrebookingFragment had overrides or padding this fragment relied on, and whether it has other users. A test should pin that choosing an address in the destination search updates the edit screen and closes the search through the coordinator.